The accept dialog for bar game invites still calls BarNetManager through the older invite-specific method names for rejecting and accepting. Those names no longer match the network manager's naming. The dialog's reject and accept actions should go through the current game calls so the dialog builds and behaves as before.

Today BarGameAcceptDialog calls rejectGameInvite and acceptGameInvite on BarNetManager, passing message.invite_game_id and a ModelRequestListener<BaseBean>. The network layer is moving to a plainer verb-plus-noun naming. The other dialogs and panels switch with it: cancelDrink, inviteToGame, getGame and getGameList. So these two calls need to become cancelGame and startGame. I am assuming the renamed methods keep the same id-plus-listener signature and BaseBean type, but I still need to check BarNetManager to confirm that. I am not adding a wrapper or an alias that keeps the old names, because a single naming scheme is the whole point.

Everything around the calls stays as it is. The requesting guard is still set before each call, the failure handler still prefers the server message and falls back when it is empty, and message is still assumed non-null because onStart dismisses the dialog otherwise. A test should check that the reject button reaches cancelGame and the accept button reaches startGame with the invite id. It should also check that the fallback error text still shows when msg is empty.